Several parts of the news list adapter misbehave. The one-tap "subscribe to recommended columns" action builds its own signed request with blank parameter keys and a hard-coded address. It reads a column id and a checked state that the item maps never store, so it cannot send the ticked columns. The item count ignores the banner and column header rows. A big-picture flag carries over between items. The right-side live reminder listens on the wrong view. Ad items cannot be tapped. Please fix these so subscriptions go through the shared subscribe path and the list shows and responds correctly.

I start with the recommended-subscription block. For each recommended column it fills a markMap, storing the column id under an empty-string key plus "url" and "name". It never stores "state". The loop that builds selectedIds, though, checks get("state").equals("true") and appends get("id"). The state lookup returns null, and "id" is never written, so the joined list cannot be right. The request itself is built inline. It puts two different values under the same empty key in map0, so one overwrites the other, and it computes the sign with SignUtil. It then posts through HttpClient to a URL assembled by string replacement on a literal. It sends subColumnId, not the joined selection.

My fix keeps the markMap layout. I add "state" from recSubList.get(i1).isIsSubscribed() and read the id back from the same empty key it is stored under. That way the ",a,b" joining and the existing strip still work. Renaming the key everywhere would also work, but other readers of checkedItems probably rely on it, so I keep the change small. The network call moves to SubscribePresenter.subscribeColumn(uid, selectedIds, "1", clientid, callback). The presenter names its parameters sid, cid, uid, type, deviceID and sign, and posts to the relative subscribe/subColFollow path. Other screens can share it. I pass a null view because the adapter has no loading view, and the presenter checks for null before each view call. With this, HttpClient, SignUtil and GeneralSecurityException are no longer used here, and their imports go.

getItemCount currently returns dataList.size(). The list has a banner header, though, and a column strip when columns is non-empty. The first bannerCount articles go into the banner, so they should not also be counted as rows. I subtract Math.min(bannerCount, dataList.size()) so a short list never goes negative, then add one row if bannerCount > 0 and one if columns is non-empty. I still need to check that getItemViewType and the newsPosition mapping in onBindViewHolder use the same offsets. Otherwise the last rows get cut off or an index runs past the end.

Several binding fixes are small. bigPic is a field and only set when the item has a "bigPic" value, so an item without one inherits the last item's layout; I reset it to 0 first. In the normal holder, when the image is on the right, the reminder listener is set on the right-side text view but given the left one, so the toggle updates the hidden view; I pass the same conditional view. In the big holder's branch that sets showTime to activeEnd, livingActiveMap becomes null; an empty HashMap is likely safer for later map reads, though I should check how it is used further on. The Big3 reminder is always GONE even though its text is set right after; it should show when livingShowVideo == 0.

The ad case sets up its images but registers no click, so ads do nothing when tapped. I attach a NewsClickListener on viewHolderAd.itemView using dataList.get(newsPosition), the same way other article rows open.

For tests, I want the count pinned for an empty list, a list shorter than bannerCount, and with and without columns. selectedIds should hold only the subscribed column ids, joined with commas, with no leading comma. The subscribe call should carry cid equal to that string and type "1". An item without bigPic after one with it should bind as normal. Tapping the right-side reminder should update the right-side view. Tapping an ad should open it.